The session-window helpers in DateUtil return an object named ChartListener. It is really a plain start/end time window, not a listener of any kind. ChartDataLoader also keeps one in a field called "listener", and the cache's per-market reset interface carries the unclear name Quote03Listener. These names mislead anyone reading the session-timing code, so they should be renamed to say what the types actually are.

DateUtil.window builds a ChartListener holding only start and end. It computes them from midnight plus the first and last trading period of the StockInfo, scaled by a unit. sessionOf(int, StockInfo) gives epoch seconds. sessionOf(long, StockInfo) gives epoch millis. tradingWindow just delegates to the first. The class's own doc comment already calls it a time window, so the name is the only problem. I'll rename the class to TimeWindow and update every signature and import. I'm choosing not to add a separate value type, because the fields and their behaviour are exactly right as they are.

The callers also need updating. ChartDataLoader stores the object in a field called listener and sets it through setListener(ChartListener drawJob). I'll rename these to window and setWindow, which means anything calling setListener has to be checked. QuoteTableLoader declares a local of the old type. Separately, Quote03Listener becomes SessionResetListener, and the cast in QuoteTable's reset loop follows it. This is purely a rename, so nothing at runtime should change. A test should confirm that sessionOf still returns the same start and end in seconds and in millis for a given StockInfo, and the whole project should compile with no references to the old names left.